QuickDatePicker reads its custom XML attributes (layout, year, month and day formatters) by hardcoded positions. If the order of the styleable's attributes ever differs from those positions, the wrong values get picked up without any warning. Attribute lookup should be tied to the actual attribute identities.

In the constructor, QuickDatePicker calls obtainStyledAttributes with R.styleable.QuickDatePicker and then reads the layout id and the year, month and day formatter strings at literal indices 0 through 3. Those numbers only work while the generated styleable array keeps the same order. The build tooling probably orders that array itself, so it may not follow the order in the XML declaration. When the order differs, a formatter string could land in layoutId, or the year and day formatters could swap, and nothing fails loudly. I plan to use the generated index constants: QuickDatePicker_ymLayout, QuickDatePicker_ymYearFormatter, QuickDatePicker_ymMonthFormatter and QuickDatePicker_ymDayFormatter. They always match the array.

The defaults stay the same. layoutId still falls back to 0, and a null formatter still falls back to the DEFAULT_* constants. SwipeView has the same literal-index pattern, so I'm fixing it the same way with its SwipeView_sv* constants. A test should inflate the picker with each formatter set to a distinct value and check that each adapter gets its own formatter and the right layout. A second case should leave the attributes unset and confirm the defaults apply.